The Dagger provider factories check for a null return from @Provides methods through a project helper, Helpers.requireNonNullReturn, and not through Dagger's own runtime support. The factories should use the standard Dagger null-check so that they match what Dagger itself generates and no longer depend on the custom helper.

Each factory's static provide method calls its module method and passes the result to Helpers.requireNonNullReturn before returning it. This is the case in ViewModule_ProvidesConfigurationModelFactoryFactory, which gets its value from providesConfigurationModelFactory with the screen-info factories and the ConfigurationHelper. Dagger ships Preconditions.checkNotNullFromProvides for exactly this guard. Using it keeps these factories in line with Dagger's conventions, and Dagger's own message for a null return from a @Provides method is probably what readers expect. I'm keeping the check inside the static method and not moving it into get(), so direct callers still get the same guard, as the analytics factories note in a comment.

The swap is mechanical. I replace the import with dagger.internal.Preconditions and change the single call site in each ViewModule, AnalyticsModule, NotificationsModule and LeanplumModule factory. Once no factory references app.util.Helpers any more, its requireNonNullReturn may become unused, and that still needs a look. Each factory should have a test that a module returning null throws a NullPointerException and that a non-null value passes through unchanged.